On the blur screen, the tilt-shift image view reacts to nothing when it is touched. Nothing hands it a touch listener, so the user cannot move or adjust the tilt-shift area on the photo, and the effect is stuck where it starts. The shared dispatch helper in the photo package should also serve as that touch listener, and the blur screen should give it to the blur view. While doing so, the helper should stop depending on an unclearly named task type and on the profile-installer receiver class, and it should drop a listener role that nothing uses any more.

DispatchHelper is a single class that takes on many roles. It picks its behaviour by switching on `type`, and each method casts `target` to the class that role expects. It already acts as a ResultListener, HttpCall, InstallResultListener and so on, but it cannot listen for touches on the tilt-shift view. BlurActivity sets up blurView with an activity and a source bitmap and never gives it a touch listener, which is why the tilt-shift image does not respond. I'll have the helper implement TiltShiftTouchListener, and in BlurActivity I'll pass `new DispatchHelper(0, this)` to blurView.setTiltShiftImageViewTouchListener. I prefer this to a standalone listener class because it keeps the same pattern the helper already uses for every other callback.

The touch method has to cast `target` to BlurActivity when `type` is 0. I still need to check that type 0 in that method cannot pick up a target of some other role, since a mismatch throws ClassCastException. The new ClientSettings import is probably for code elsewhere in the file, so I need to confirm it is actually used. The helper also implements PanelListener, and that role probably has no caller now. I'll remove the interface and its method after checking that nothing else still passes the helper as a PanelListener.

In the profile-installer result method, the cast to ProfileInstallReceiver exists only so it can call setResultCode, and BroadcastReceiver already declares that method. Casting to BroadcastReceiver gives the same call without tying this file to the androidx.profileinstaller class. The logging for result codes 6, 7 and 8 stays as it is. In the HttpCall method, the task-completion argument is cast to a class with the unclear name e_2. I'll switch it to TaskCompletionSource, which also makes clear what ResultCallback wraps. The parcel write order must stay exactly the same: interface token, callback binder, request parcelable, then a null binder.

A test should check three things. First, a touch on the blur screen's tilt-shift view reaches the type-0 branch with a BlurActivity target and does not throw. Second, the install result code still ends up on the receiver for every code, including the ones that log errors. Third, the parcel field order is unchanged.